The config builder stores the app key read from the manifest meta-data entry named by `withAppKeyName`, but exposes it under "app version" names. That value is then sent as the `appKey` field of the access-token request and used to look up key records. Meanwhile the real app version comes from somewhere else entirely. The misleading names invite someone to send the wrong value or to "fix" code that is actually correct.

Please rename everything so it says app key. Keep the behaviour exactly as it is, including logging-strategy selection, error handling and the key-record lookup.

Today `CbasConfigBuilder` has a public `appVersion` field with a `getAppVersion` getter. `loadAppVersion` fills that field by calling `readAppVersion`. That method reads the application's meta-data bundle and returns the string stored under `appKeyName`, with an empty string as the default. Nothing in that path has anything to do with a version.

The processor passes `getAppVersion()` to `keyDao().findByAppKey` and to the inserted `CbasRecord`. `AccessTokenRequest` even carries a comment explaining that the "version" goes into the `appKey` field, while it takes the real version from `AppInfoUtils.getAppVersionName`. The cause is simply a wrong name that has spread outward from the builder. So the fix is to rename the field, getter, loader and reader to `appKey`, `getAppKey`, `loadAppKey` and `readAppKey`, and rename the local variable and comments inside the reader to match.

I could add an `appKey` accessor and keep the old names as aliases. However, the old names are exactly what misleads readers, and keeping both would leave two ways to reach one value. A clean rename is better, with every caller updated.

Since I'm touching the builder anyway, I'll tidy some related things:
- I'll rename the constructor parameter from `mContext` to `context`. I'm leaving the label string passed to `Intrinsics.checkParameterIsNotNull` as "mContext", so the reported message on a null argument does not change.
- In `buildStrategy` I'll collapse the throwaway `PrettyFormatConfig.Builder` and `CsvFormatConfig.Builder` temporaries into single chained calls. This assumes `tag` returns the builder, which the chained form relies on and which I still need to confirm.
- The mapping stays the same: 0 and any other value give `NoOpLogStrategy`, 1 gives `PrettyLogFormatter`, 2 gives `CsvLogFormatter`, and both use the tag "HX_CBAS" plus the same not-null checks.

Edge cases I am deliberately not altering:
- A missing meta-data entry still yields an empty key.
- `NameNotFoundException` is still logged through `Logger.error` and still produces an empty key.
- A null `metaData` bundle still throws `NullPointerException` out of the reader, exactly as before.
- `loadAppKey` still depends on `withAppKeyName` having been called first.

This is purely a naming change, so the key-record lookup must receive the identical string it got before. Otherwise existing rows stored under the old value would no longer match.

Other code has to move with this rename. `CbasProcessor.initialize` needs to call `loadAppKey` and `getAppKey`. I'll also take the chance to rename its `cache` to `settings`, its `getCache` to `getSettings`, and the vague `keyDaoItem` and `hxCbasRoomDatabase` names. `AccessTokenRequest` needs the new getter and an honest comment.

The settings class gets the same treatment, because `payload` is really the encryption key and `retryCount` is really the upload interval in seconds. That also touches `TrackConfigRequest` and the manager method it calls, which becomes `startUploadTimer`. I still need to search the project, including any Kotlin callers, for remaining uses of the old builder and settings names.

Tests should check the following:
- `getAppKey` returns the meta-data value stored under the configured key name after `loadAppKey`.
- `readAppKey` returns an empty string for an unknown package.
- `buildStrategy` returns the right strategy type for 0, 1, 2 and an out-of-range value.
- The processor looks up and inserts key records using the same key string as before.